The UI click listener and its callback have single-letter names that say nothing about their purpose, so menu screens such as the back-button handler are hard to read and maintain. The listener and its callback should have descriptive names, and behaviour should stay the same.

In the constructor, the back button gets an anonymous subclass of `f` from the scene2d utils package. It overrides `a()`, which calls `InputHub.pressKey(4)` so the button acts as the back key. Nothing in `f` or `a()` tells a reader that this is a click handler. The same pattern is used across other screens and widgets, such as the trophy toast, the bike carousel arrows and the paint screen tabs. Those files also use similar one-letter helpers like `k` and `a`. I am renaming the class to `Click` and the callback to `click()` at the source. I am not adding an alias, because an alias would leave two names for one thing.

Every subclass has to move to the new name in the same change. Each override carries `@Override`, so a missed one probably fails to compile instead of silently never being called. A test should confirm that clicking the back button still triggers `pressKey(4)`.